The DAO session class is supposed to look like what greenDAO 3.2.2 generates, but it carries an extra method, clearIdentityScopes(), that only forwards to the generated clear(). The calendar data source calls that alias. Two names for one operation is confusing and makes the session drift from its generated shape. Separately, every emitter parameter in the calendar data source is called observableEmitter even though each is a SingleEmitter, which misleads readers. I want the session to have only the generated clearing method, with its explanation kept, and the emitter parameters named for what they are. Behaviour must not change.

Today the data source wraps each DAO call in Single.create with an anonymous SingleOnSubscribe. The subscribe parameter is always a SingleEmitter but is named observableEmitter. That suggests an Observable, with onNext and onComplete, when the code only ever calls onSuccess. On the session side, DaoSession defines clear(), which clears the identity scopes of calendarDaoConfig and groupDaoConfig. It also defines clearIdentityScopes(), which just calls clear() and carries the Javadoc explaining why clearing matters after raw SQL. The class comment admits the alias is an addition to the greenDAO 3.2.2 form, there only because callers use that name.

The problem is the mismatch rather than a runtime fault. A reader sees two public methods, has to check that they are the same, and might later assume one does more than the other. If the session is ever regenerated, the alias disappears and the caller in clearSession breaks. The emitter naming is a smaller version of the same issue: the code is correct, but the name points at the wrong RxJava type.

I could go the other way, keeping clearIdentityScopes as the real implementation and dropping clear(). But the class is explicitly written in generated form, and clear() is the generated name, so keeping clear() is the smaller divergence. I fold the useful Javadoc about dropping cached entities after raw SQL onto clear() so the explanation survives. I also trim the class comment so it no longer mentions the alias. For the emitters I rename every parameter to plain emitter and leave each body alone. I considered renaming to singleEmitter, but the type is already in the signature, so the shorter name is enough.

Behaviour should be identical. clearIdentityScopes only delegated to clear(), so calling clear() directly in clearSession clears the same two identity scopes. The precondition noted in clearSession still holds: daoSession is dereferenced directly, and deleteCalendarsBefore calls getDaoSession() before the raw delete and before clearSession(), so the field is initialised. Any other caller of clearSession still needs that guarantee, and I should confirm none calls it before a session exists. The renames are local to each anonymous class and shadow nothing. Nothing else in those scopes is called emitter, so there is no collision.

Removing a public method means any other caller of clearIdentityScopes will fail to compile. The data source is probably the only one, but I need to search the project, including tests, before dropping it. The emitter renames are private to each method and need nothing outside this file.

A test should pin down that deleteCalendarsBefore still clears the cache. Load a calendar whose startTime falls before the cutoff so it enters the identity scope, then run deleteCalendarsBefore. A later load must go to the database rather than return the cached instance. A matching check on the group DAO would confirm that clear() still clears both scopes. Beyond that, the existing data-source tests should pass unchanged, since only parameter names differ in the other methods.